Screen tests across the project click views by calling findViewById(...).performClick() directly. That happens in GroupInvitationEditActivityTest and in the core, misc, UC and PK screen tests. The wanted outcome is one consistent, readable way to tap a view by id in all of these tests, so that click behaviour in tests is defined in one place and the tests read alike.

Right now GroupInvitationEditActivityTest clicks ib_plus twice, checks that days reads "3", turns on the sc_is_permanent switch and then clicks rb_with_condition. Each click is a raw activity.findViewById(id).performClick(). The same pattern appears in CoreScreensTest, MiscScreensTest, UcScreensTest and PkScreensTest. The other screen tests already use shared static helpers from com.nd.android.meui.Screens, such as open, intent and text. So a tap(activity, id) helper there fits what those tests already do, and it keeps any future click tweak in one spot. A local helper in each test class would not do that. Here I only add the static import of Screens.tap and swap the three clicks. The behaviour this test checks should stay the same.

One thing still needs a look: whether tap also checks that the view exists or is enabled before it clicks. If it does, the rb_with_condition tap must still go through after the switch is turned on. I leave the setChecked call on the switch as it is, and I don't touch the dialog button's performClick. The test should still pin down the day count after two taps, the disabled plus button once the switch is permanent, and the confirm flow.